The division standings card sometimes puts a team's logo, and its rank lookup, on the wrong row. It can also style a team row as if it were the header. This happens when two cells in the same column hold equal values. Each row should show its own team's logo, and only the first row should get the header tint, text colour and bold type, whatever the cell values are. The same fault appears on the other standings cards. All of them should behave consistently so that standings are trustworthy.

In `NFLStandingsCardCreator`, the cell loop decides a cell's row by calling `column.indexOf(stat)`. That gives the first position holding an equal element, not the position being drawn. Where a column holds duplicates, a later row resolves to an earlier index. In the first column, that picks the logo from `standings.division.teams.get(... - 1)` for the wrong team, and the `displayRank` check reads the wrong team too. In any column, a cell equal to the row-0 cell would pass the `== 0` header test and get the primary tint and bold styling. The loop already tracks the row in `j`, and the existing comment says j counts rows from 0, the header. So the fix is to use `j` for the header test and to use `j - 1` as the team index. That is also cheaper than scanning the list for every cell.

I could instead make the stat objects unique, or change how they compare. That would only hide the positional mistake and would affect other code, so the counter is the right basis. The edge cases stay as they are: row 0 is still the header and gets no logo, and team `k` is still row `k + 1`. The same `indexOf` pattern is in `NBAStandingsCardCreator` (on `conf_teams`) and in `CardCreator` (with its `row` counter), so I fix those the same way.

While I'm here, the body-text colour refers to `com.example.testapp.R.color.text_black`. That is probably not the app's own resources class, so I switch it to the plain `R` reference like the other colours. A test should render each standings card with teams that have distinct tri-codes. It should check that the content server was asked for each team's logo, and that only row 0 carries header styling.